The OTP sign-in test sets up a signed-in user by hand: it registers and confirms a phone-number user on the fake Cognito pool, logs in, and creates the backend account, all inline. It also walks from the account tab to the sign-in screen with its own steps. SignInTest and SavePaymentTest repeat near-identical copies, and they have drifted; this test never checks that the login succeeded. I want this test to use the same shared setup as the others, so every test signs in the same way and fails at the login step when login fails.

Today the test's setup clears CognitoUserPool, signs up the phone-number username with a phone_number attribute, confirms it with the last sign-up code, and runs LoginUseCase. It then waits only until the result is non-null and never checks it. After that it runs UpdateProfileUseCase with the Asha Rao profile and asserts success. Separately, openOtpScreen selects the account tab on the BottomNavigationView, waits for the account destination, clicks btnSignIn and waits for a SignInFragment with a view. SignInTest contains almost the same code, and AppTest already has a protected signIn(activity, password, profile) that does the sign-up, login and profile steps, but keyed on the profile's e-mail.

The existing helper cannot serve this test as it stands. It uses profile.email as the pool username and an e-mail attribute, while this test signs up with a phone-based username and a phone_number attribute. So in AppTest I'll widen signIn with a username parameter that defaults to profile.email and an attributes list that defaults to an e-mail attribute for that username. Every current caller keeps its behaviour. Here I'll pass username and the phone attribute list explicitly. I prefer this to a second, phone-specific helper, because the sequence is identical and only the identity differs. Along with it I'll add a protected helper in AppTest that opens the sign-in screen from home and returns the SignInFragment. openOtpScreen and SignInTest's openPasswordScreen both need exactly those steps.

One behavioural change is intended. The shared signIn asserts that login's getOrNull() is true, so this test now stops at login when sign-in fails instead of failing later and less clearly. The new navigation helper also waits for the bottom navigation to be visible and populated before it selects the account tab. That is harmless for this test, which already waits for that earlier. The koin lookup stays, since SendOtpUseCase is still fetched from it. The LoginUseCase import becomes unused and goes. I'll still need to look at whether other imports in this file, such as the Cognito or BottomNavigationView ones, are still referenced. SignInTest and SavePaymentTest change the same way.

For checking, the existing OTP sign-in assertions should pass unchanged. With the login assertion now in place, the test will tell a login failure apart from a profile-creation failure. The e-mail-based callers of signIn should keep passing on the defaults, which confirms the default username and attributes match what they relied on before.